Asking a database whose state is unknown to go to SHUTDOWN currently does nothing, so such an instance cannot be brought down through the state-change call. Separately, the fallback that shuts down and restarts to OPEN then carries on with the normal post-open steps. That risks repeating the RMAN catalog handling and the state bookkeeping, which should happen only once.

The state-transition method handles its cases by branching on currentState. The branch for SHUTDOWN delegates to startupInstance, and nothing matches an unknown current state. So a request for newState SHUTDOWN from an unknown state falls through silently. Shutting down is the one target that makes sense without knowing where we are, so I want a branch for currentState.isUnknown() with newState.isShutdown() that calls shutdownInstance. The other targets from an unknown state stay unhandled, because choosing a startup sequence needs a known starting point.

In the catch path that recovers by calling shutdownInstance and then startupInstance to OPEN, execution currently continues into the code after the catch. startupInstance has already set the state to OPEN and handled the RMAN catalog, so continuing would do that work a second time. Returning right after the restart is the smallest fix. The instance class has the same pattern in its shutdown-then-startup path, and it gets the same early return. A test should check two things: an unknown-to-SHUTDOWN request actually issues a shutdown, and the fallback restart touches the RMAN catalog only once.